The notice tests in the inspect package rely on their own intermediate base class and carry plumbing that the other app tests no longer need. They read toasts through ShadowToast, cast views to RecyclerView, poll a list until a title appears and then check only the first row, and call the shared support class by its full name. They also depend on whatever business that base class logs in. I want each notice test to log in its own business, read as a short user story, and assert the listed notices exactly, so that state from other tests cannot leak in.

NoticeTest extends InspectTestBase, which probably logs a business in before each test. It opens screens with follow, calls AppTestSupport.idleUntil and AppTestSupport.server() by their full names, and reads feedback with ShadowToast.getTextOfLatestToast after each tap on the send screen. The publishing test casts the recyclerview to RecyclerView, waits until the titles contain "端午节检查通知", and then checks only element 0. That check is loose: extra rows would still pass. Much of this code is repeated in InspectionTest, MessageTest and RectificationTest.

I am moving all four classes onto AppTestSupport and dropping the intermediate base. The helpers then live in one place. InspectionTest, MessageTest and RectificationTest need a login and an individualId, so they get them from business(phone, "1"). NoticeTest never uses an id, so I call business once at the top of each test. I give each test its own phone number, 13700000003 and 13700000004, so the two notice tests do not share an account. I prefer this to a common @Before hook because each test shows plainly who it runs as. RectificationTest takes a number built from System.nanoTime for the same reason.

This means AppTestSupport needs some new helpers. next replaces follow. toast asserts the latest toast text. tap returns the toast that the click produced. list finds a screen's recyclerview. rows takes an expected count, waits for it, and returns the titles. row, text and a varargs add are needed by the other tests. Once nothing extends InspectTestBase it can probably be deleted, but I still need to check for other subclasses.

The publishing test now asserts that the titles equal exactly ["端午节检查通知"], waiting for one row. This is stricter than before. It relies on the fresh business seeing no older notices, so I should confirm that the notice list is scoped to the logged-in business. If it is not, the count of 1 will break whenever other tests leave notices behind.

In the blank-field test, tap returns the toast text, so noTitle is the message from the first tap and the second tap's message goes straight into the comparison. The edge case is a tap that shows no toast. The helper should fail or return something distinguishable in that case rather than hand back the previous toast. Otherwise a missing "内容不能为空" could be masked. The test should still pin down four things: both messages appear in order, the notice record count on the server is unchanged, the send screen stays open after blank input, and a successful send finishes the screen, shows "发布成功", and lists exactly one notice after returning.